Every caller of Constant.getPerson has to cast its result to the class it just passed in, such as Map, CommonEntity or UserEntity. The casts are noise and can drift from the class argument unnoticed. Callers should get the requested type directly, with no cast and unchanged behaviour.

In the onSucess handlers here, each response is parsed twice through Constant.getPerson: once as a Map to pull out "data" or "object" as text, and once as a CommonEntity for the return code. On success, the "object" text is parsed again as a UserEntity. Every one of these calls carries an explicit cast. That tells me getPerson returns a loose type, and the Class argument does nothing for the compiler. I want getPerson to return the type named by its Class argument, and I'm removing the casts at these call sites once it does. A wrapper per entity type would also work, but it would multiply helpers when one typed signature covers them all.

Runtime behaviour should not change. The compiler still inserts the same checked cast at each call, and a null result passes through as before. Passing Map.class yields a raw Map, and assigning it to Map<String, Object> elsewhere becomes an unchecked conversion rather than an explicit one. The other activities that call getPerson need the same cleanup so nothing still casts needlessly. A build without new cast errors is the main check. Tests should confirm that a sample response still yields the same return code, "data" and "object" values, and the same UserEntity fields.